The main-screen tests only cover some of the tabs. The Downloader tab and the Me tab, along with the how-to pager, have no tests. A new test class should cover them. It needs the same granted-permission main activity and the same wait-for-condition helper that the existing main activity test already uses.

UMainActivityTest already has two helpers. One is granted(), which marks every requested permission as granted and builds UMainActivity through a Robolectric controller. The other is until(), which polls a BooleanSupplier and idles the main looper between sleeps, for up to 150 tries. Both are package-private statics right now. The new MainTabsTest lives in the same MainPage package, so package access would work today. Even so, these are the shared entry points for any main-screen test, and I want that to be clear. Making them public lets other test classes call them, including classes outside this package.

I prefer this to copying the setup and polling loop into the new class, because a copy could drift away from the original. The controller field can stay package-level. Only the access level of the two helpers changes, so the existing tests in this class behave exactly as before. The new tests depend on until() to wait for getNextStartedActivity to return non-null after each click.